The view model lookups go through an unclear helper, d.i.b.d_2.F(...).a(...), which hides what kind of provider is used and which owner scopes the instance. Every screen that shares view models should get them through the standard AndroidX ViewModelProvider API. This makes the scoping obvious and keeps all callers consistent.

In StartingLifeChoiceFragment, onCreateView-style g0 gets StartingLifeViewModel2 by passing E0() into d.i.b.d_2.F and calling a(...) on the result. The check message passed to h.j.b.d_2.d reads "of(requireActivity()).get(...)". That suggests the helper builds an activity-scoped provider and a(...) is its get. Since it is unclear what F does internally, I would rather call new ViewModelProvider(E0()).get(StartingLifeViewModel2.class) directly. The owner stays E0(), so the instance should still be the one that PlayerFragment4 and RightCentralFragment read. Sharing it depends on every caller keeping the same owner, so I keep the owner unchanged everywhere.

The same swap is needed in every fragment, dialog listener and activity that calls d_2.F. That includes MatchActivitySolo, which also imports d.i.b.d_2, so I drop that import there. Here I only add the ViewModelProvider import. The null check and cast stay as they are. A test should confirm that this fragment and PlayerFragment4 get the same StartingLifeViewModel2 instance for one activity, so the life labels keep reflecting the shared values.